An unpaid parent should not be able to reach the Book or Schedule tabs on the phone home screen through a new intent, such as a deep link or notification asking for tabName "book" or "schedule". Today that path is not covered by a test. We want an unpaid parent who is sent there to stay on the Home tab, and we want a regression test that guards this rule.

The existing tests in PhoneHomeTest already set up a parent, start PhoneHomeActivity and check the pages it loads, including a paid-parent case where the schedule web page is shown. What I don't have is a case where PhoneHomeActivity is already running and then gets a new intent with a "tabName" extra while the parent is unpaid. That redirect path is easy to break. The check for paid status on the first launch may not run again when the activity gets the new intent, so that path needs its own test.

I build the activity through ActivityController rather than a plain Robolectric.setupActivity. That lets me call newIntent on the same running instance. I mark the token unpaid with server.setPaid, sign in, follow the startup chain with HomeAppStart.launchUntil, and reuse the found intent. I fire "book" and then "schedule" one after the other, so both gated tabs are covered in one flow. Then I check that tlay_tab still has position 0 selected. If this fails, the handling of the new intent in PhoneHomeActivity needs a look.